The toggle button asks the old product-status object whether its feature is allowed. The app now sets up its licensing through a different shared object, which it also hands to anti-theft. The button should ask that same source, so screens and anti-theft agree.

In `onTouchEvent`, `BDToggleButton` asks `ProductStatusHandler.getInstance(parentContext).isModuleAllowed(featureId)`. When that returns false, it hands the event to `super.onTouchEvent` and acts as a plain toggle. Otherwise it handles action 1 itself, probably through `ClickGuard`, which it imports. The application now creates `LicenseActivator2` in `onCreate` and passes it to `AntiTheftManager.initialize`. If the button keeps reading the old handler, its answer can differ from the one the rest of the app uses. So I swap the lookup to `LicenseActivator2.getInstance(parentContext)` with the same `isModuleAllowed(featureId)` call and leave the branches as they are. I do not add a new check of my own.

I assume `getInstance(context)` returns the instance the application already built. That still needs a look, and so do other callers of `ProductStatusHandler`. A test should cover both cases. With the feature disallowed, a touch should fall through to the normal toggle. With it allowed, the release should take the guarded path.